The per-activity counter that hands out view IDs to added photo shapes is named `countSmileyID`, but these card activities deal with masked photo shapes, not smileys. The misleading name makes the ID logic harder to follow. It should be renamed consistently across all card activities, with no change in behavior.

In this activity, `countSmileyID` is an int field declared next to `prefShapePosition`. Each time a shape is added, it is incremented and then passed both to `shapeView.setId` and to the `ShapeGetSet` entry's `setImageID`. The comment above that block says the click listener finds a shape's entry by its view id, so the two values have to stay equal. The name is probably left over from earlier code. It is the only thing wrong here, since the counting itself works. I'll rename it to `countShapeID` and leave the increment, the ordering, and the start value alone.

The same counter exists in the other card activities and in `MainWeddingCardActivity`. The declarations are not all the same: some initialize it to 0, some share the line with `currentSelectedMaskingPosition`. Card Seven also has a "keep SmileyID" comment that needs rewording. Every use in every file has to be renamed, or the build breaks. No new test is needed. It is enough that the project compiles and that tapping a shape still selects the right entry.